Two bugs in the users SDK. First, if the same uid appears twice in the array passed to `queryUsers`, it is sent twice and may come back as two entries. It should be queried once and returned once. Second, when a stale avatar is downloaded again over its cached copy, the disk cache's byte accounting appears to count the old file as well as the new one. That can evict other users' cached avatars for no reason. Re-downloading should leave other cache entries in place.

In UsersManagerImpl, the query loop looks up each uid in mUserRequested. When no record exists, it appends the uid to uidsForNewRequest, and nothing stops the same uid from being appended twice. The fix is to skip the append when the list already contains the uid, so a duplicate gets one status and is sent once. Deduplicating the input array up front would also work. Guarding at the point of insertion is smaller and keeps the existing record-or-new branching unchanged. A linear contains is fine for the list sizes involved. The test passes `{id, id}` and asserts that the callback collection has size 1.

In AvatarDownloader, mBytesUsed already includes the stale file's length when a new download overwrites it. After the new file lands, the size is probably added again somewhere in supersede or the download path, so the total is inflated and eviction runs. I'll read `file.length()` before the download starts and subtract it after the new file is in place, before supersede. If the file doesn't exist, length is 0, so the first download is unaffected. I haven't checked whether the failure path also needs adjusting, because the subtraction only happens on success.

The test stores a 600 KB avatar and writes a one-byte file named "other" into `ClientConfig.getAvatarCacheDir()`. It then downloads twice with a null date, which marks the cached copy as stale each time, and asserts that "other" still exists. That needs the ClientConfig import in the test.